If one finger moves the pointer and then three fingers land and lift quickly, the quick tap is not reported as a three-finger tap. That tap should register as one, right after the pointer movement, so a user who moves the cursor and then taps gets the expected action.

In the test's sequence, one finger goes down and moves 15 units, and that motion should come out as a MOVE. Then the count jumps to three at 5040 and everything lifts at 5120. Measured from the three fingers landing, that is a brief, nearly still contact. The engine probably still judges it against the one-finger phase instead. It may carry over the start time from 5000, the start position, or a "has moved" flag, so the tap is disqualified. My plan is to treat a rise in finger count as a fresh baseline for time and position when deciding whether a tap happened. I prefer that to loosening the tap thresholds, which would let the earlier 4000–4400 case, "too slow for a tap", slip through.

The one-finger MOVE must still be emitted before the tap, not swallowed. The test pins the full type sequence, MOVE then THREE_FINGER_TAP. It appends these after the existing events, so the dy and dx checks on events 2 and 3 keep their meaning.